In the profile activity, the fields that show the user's victory count and victory points are misspelled as "Vectories" and "VectoryPoints". The misspelling makes the code harder to read and search, and it does not match the data they show (`getUserVictories`, `getUserVictoryPoint`). The Java fields should be spelled correctly, and what the screen shows should not change.

`PAMyProfileActivity` holds two `TextView` fields, `tvVectories` and `tvVectoryPoints`. It binds them in the setup code through `findViewById` and fills them from `userInfo.getUserVictories()` and `userInfo.getUserVictoryPoint()`. The getters are spelled right, but the fields are not, so anyone searching for "victory" in this class misses them. I am renaming the fields to `tvVictories` and `tvVictoryPoints` and updating their declarations, their assignments and the `setText` calls.

The layout IDs `R.id.tvVectories` and `R.id.tvVectoryPoints` keep the misspelling. I could rename them too, but that means changing the layout XML, and possibly other activities or layouts that use the same IDs. That is a wider change with more risk, so for now I leave the IDs alone and the view lookups still use the old names. Because only private Java field names change, no other file should need touching. Before calling it done I still want to search for any other use of the old field names in this class, for example in other methods or listeners. A test only needs to confirm that the class compiles and that the profile screen still shows the victory count and victory points in the same views.